Throughout the Entries screen, map and URI variables are declared with a freshly constructed object or a null and then overwritten on the next line. Many row loops also build a new empty HashMap on every pass, only to replace it at once with the row taken from entList. The extra objects are never used. They make readers wonder whether a copy is intended, and static analysis flags them as useless assignments. The code should instead say plainly that it works on the list's own row maps, while keeping every behaviour as it is.

Almost everywhere Entries touches a row, it follows the same pattern. It declares a HashMap<String,String>, initialises it with new HashMap<>(), and then assigns entList.get(position) or entList.get(listPosition) to it. Inside loops over entList it also calls new HashMap<>() at the top of each iteration before taking entList.get(i). The same shape shows up in onCreate with the "hashmap" intent extra, in the two FileProvider URI variables that start as null, in the date-formatting helper that first copies date into localeDate, and in the sort routine where tempArrayList gets an empty ArrayList before the copy of entList. None of these first values is ever read, except localeDate's copy of date, which is read only to build its next value. Each of the others is garbage straight away.

This is more than untidy. Someone reading new HashMap<>() followed by selectedMap.put("checkBox", "ON") could think the code edits a private copy. In fact it edits the live row inside entList, and code such as EntriesListAdapter relies on those row maps for the checkbox state. The redundant initialiser hides that aliasing. I want each declaration to show where its value really comes from.

My approach is to merge declaration and first assignment where the variable is used only in that block. In loops, I leave the declaration bare and uninitialised before the loop and drop the per-iteration constructor. Where a single variable is first assigned before a long-press loop that may reassign it, as in editEntry, I keep the initial entList.get(listPosition) and only remove the constructor inside the loop. One alternative is to move the declarations into the loop bodies. That would change the scope for variables some blocks may still read after the loop, so I would have to check each block. Leaving them declared outside is the smaller and clearly equivalent step. Java's definite-assignment rules will catch any path that reads an uninitialised variable. That is a useful check: if a block reads selectedMap where no row was assigned, the compiler refuses it and does not quietly hand back an empty map.

I need to think about edge cases where the old empty map was doing real work. In onCreate, if the extra were missing, the cast would already have replaced the empty map with null, so behaviour does not change. In the long-press edit loop, the map left after the loop is either the first "ON" row or the last row visited, as it was before. In the sort, tempArrayList is still a shallow copy of entList made before the overwrite, so entList can be rewritten while the rows are read from the copy. The date helper still needs at least eight characters, and a parse failure still leaves formatDate null. I also take out the stray space in formatter .parse and getDateFormat(...) .format, which is only cosmetic.

The other classes have the same habit. Main, EntriesListAdapter, DBOps, and Service declare temp maps, builders, and descriptors with throwaway initialisers. I clean them up in the same way so the codebase stays consistent, and I take the same care over definite assignment in their loops.

Since nothing should change in behaviour, a test should fix the existing behaviour in place. Checking a row through the click handler must set "checkBox" to "ON" on the same map object entList holds. Moving the check must leave cbCounter at 1. Deleting, marking, and moving checked rows must act only on the "ON" rows. Sorting by a column must put entList in the same order as before, and a yyyyMMdd date must still format in the device's short format.